Several constructors and methods use cryptic abbreviated parameter names such as `maxVrFromCode`, `v`, `vr`, `ac`, `k` and `d`. This makes signatures hard to read in IDE hints and generated docs. Parameters should have descriptive names that match the fields or concepts they stand for, with no change in behavior.

The `MapVariable` constructor takes a boolean named `maxVrFromCode` and passes it straight to the `ValueVariable` super constructor together with name, type, the deferred variable and the processor. It then stores the map in `attributes`. "Vr" is an unclear abbreviation, and the name tells a caller nothing at a glance. Renaming it to `maxVersionFromCode` spells out the meaning. Since Java parameter names are local, callers passing positional arguments are unaffected. I only need to update the one reference in the super call. I'm not changing the super constructor's signature here, though its own parameter name probably deserves the same look for consistency.

The same cleanup applies elsewhere. `JsonValueConverter.toJson` gets `value` instead of `v`. In `LongPreferenceReader`, the constructor parameters take the field names, so the assignments need `this.` qualification to avoid self-assignment. That is the one real edge case. Existing tests should pass unchanged. Worth a quick check that `LongPreferenceReader` fields really receive the arguments.